The two cekLanguage overloads in StringHelper name their Activity parameter "activi", a clipped name that reads like a typo and makes the locale-switching code harder to scan. Other classes have the same problem with unclear parameter and local names. The wanted outcome is that these overloads use a plain, full name for the parameter, with no change at all to how they behave. "Indonesia" in any case still selects Locale.ROOT, anything else still gives English, and a null language still throws. Clearer names lower the cost of maintaining this code.

Each cekLanguage overload takes an activity and a language string. If the language equals "Indonesia" ignoring case, it copies the current Configuration, sets its locale to Locale.ROOT, and applies it with updateConfiguration using the activity's display metrics. Otherwise it does the same with Locale.ENGLISH. The only fault is readability: "activi" is a truncated name that appears six times in each method body. I want to rename it to "activity" in both the Activity and the SherlockFragmentActivity overload. This matches the same cleanup elsewhere, such as mActivity in SuggestListAdapter and context becoming key in updateSettingData.

Java parameter names are not part of a method's signature, so no caller has to change and overload resolution between the two methods is unaffected. I am leaving the duplicated branch bodies alone. They differ only in the locale, and both overloads could share a helper, but folding them together would be a behaviour-adjacent refactor. It does not belong in a pure rename, and it would make review harder. The doc comment above the first overload describes behaviour rather than the parameter name, so it needs no edit. I only need to make sure every use of the old name inside each body is replaced, so nothing is left referring to an undefined identifier.

Because behaviour is meant to stay identical, a test should pin down the existing rule. "Indonesia", "INDONESIA" and "indonesia" should give Locale.ROOT. "default", "English" and an empty string should give Locale.ENGLISH. A null language should still raise a NullPointerException. Both overloads should be checked.